When the send-token screen opens and the server rejects the account's credentials, it cannot load the verification channels. The user is left on a screen that can do nothing. The screen should tell the user there is a configuration error ("Error de configuración, favor notificar problema") and then close itself.

The two-factor screen, LoginSendTokenActivity, fetches the ways a token can be sent as soon as it starts. If that fetch fails, for example because the stored password no longer matches, the screen probably stays open with nothing to choose. The user then has no clue that something is broken. I want the failure path to show the toast "Error de configuración, favor notificar problema" and finish the activity. A blank selector is not useful, and an error dialog is too much for something the user cannot fix.

In the test I log in normally and then set ATRecargaApp.getInstance().password to a wrong value, so the server refuses the request. I build the activity with setup(), wait until a toast appears, check its exact text, and assert isFinishing(). The activity code that loads the channels still needs a look. The error has to reach the UI thread before the toast and finish() calls are made there. Other screens are being hardened against bad credentials as well.